The response models use a mix of custom key annotations, JsonName, JsonKey, FieldName and JsonField, from a json package, while the JSON library in use is Gson, which reads its own annotation. Fields such as code, data and success on AdBlockRsp should map to their snake_case or short keys. They should bind consistently.

Right now AdBlockRsp marks code, data and success with JsonName from the json package. The sibling models do the same with JsonName, JsonKey, FieldName or JsonField. If Gson is what parses these responses, it probably ignores those annotations and falls back to the raw field names. That only happens to work where the Java or Kotlin name already equals the key. It breaks for keys like block_instances, next_page_no or hart_rate. I'll switch every mapped field to Gson's SerializedName with the same key string and leave the field names and types alone.

I'm not adding a global naming policy, because keys like hart_rate, bidid and errorcode don't follow one rule. The timestamp field has no annotation, so it still relies on default naming. I'll only update its comment wording and not change its behaviour. The @Keep annotations stay in place so shrinking doesn't rename fields. A test should deserialize sample payloads and check that each snake_case key fills its field, for example block_instances and instance_id as a long.